The order details screen shows the price by simply appending a "0" to the double. A price of 12.5 correctly shows "12.50", but 12.0 shows "12.00" only by luck, and 12.75 shows "12.750". The price should always display with exactly two decimal places, whatever the device locale.

Right now tv12 is filled from R.string.text12 with the "price" extra, formatted as getDouble("price") + "0". That string concatenation depends on how Java prints the double. It happens to work for values with one decimal digit, but a value with two decimals gets a trailing third digit. Large or tiny values can even come out in exponent notation with a "0" stuck on the end. The real need is a fixed two-decimal rendering.

I'll use String.format with "%.2f", which rounds to two places. I'll pass Locale.US explicitly, because the default locale could turn the separator into a comma on some devices. That mostly needs the java.util.Locale import. I'm not reaching for DecimalFormat: it is more setup for the same result here. The resource string probably still takes a string argument, so passing the formatted string keeps it compatible, though I should confirm text12 uses %s. A check should cover 12, 12.5, 12.75 and 12.345, expecting 12.00, 12.50, 12.75 and a correctly rounded two-digit value.